The class that the watch face service creates for every watch face is misleadingly named. It is attached as the watch face's tap listener. When a face is attached, it passes taps on to that face, and it drops them when no face is attached. Its name and the setter that attaches it both talk about "state", which suggests it tracks or observes state. That makes the tap-handling path hard to follow for anyone reading the service or the watch face base class. Rename the type, its fields and its setter so the name says what the class does. Behaviour must not change.

In createWatchFaceFuture, the service builds a WatchFaceBase and creates a StateListener next to it. The listener goes to the main executor inside a WatchFaceInitTask. On the main thread, doInitWatchFace hands it to watchfaceBase.setStateListener and then sets the data source. The same object is also registered on the WatchFace through setTapListener, but only when state.isHeadless() is false. The class's own doc comment says it forwards taps to the face it is attached to and drops them while none is attached. So the name describes something the class does not do, and "setStateListener" on WatchFaceBase suggests a general state observer, not the owner callback that gates tap forwarding.

I want a pure rename to TapForwarder, carried through every place the object travels. That means the WatchFaceInitTask field and constructor parameter, the static initWatchFace bridge, doInitWatchFace, the local in createWatchFaceFuture, and the setter on WatchFaceBase, which becomes setTapForwarder. I am not changing the setter's parameter type. It still takes a WatchFaceCallback, and its same-callback-is-a-no-op guard on ownerCallback stays exactly as it is. Narrowing that type would go beyond a rename. I also keep the headless check and the main-executor hand-off untouched. The comment about listener attachment still holds.

While I am in this file, I'll fix the setResult parameter in WatchFaceFutureHandler, which is oddly named result2. Renaming it to result shadows the field, so the assignment must go through this.result. It already does, and behaviour is identical.

For edge cases, I need to search the project for remaining references to StateListener and setStateListener. Any subclass of WatchFaceBase, or any caller outside this service that attaches a callback by the old setter name, will stop compiling. That failure is actually useful, because it makes the compiler find every use. Reflection or ProGuard keep rules that name the old class would not fail loudly, so those need a look too. The class file moves along with the type name.

No new logic needs testing, but a few existing behaviours are worth pinning. A non-headless createWatchFaceFuture registers the forwarder as the WatchFace tap listener, and a headless one registers none. After initialization, the WatchFaceBase has the same forwarder instance as its owner callback. Calling setTapForwarder twice with the same instance is harmless. And the latch is still counted down when setup throws, so the future does not wait out its timeout.